The typography lookups in the respawn UI helpers each cast the value read from the composition local `com7.a` to a different type. Here it is `TypographyTokens`, while other renderers use `TypeStyles`. Because of this, the same theme value is read under several incompatible types and the casts can disagree with what is actually provided. All typography reads should go through one shared theme style type, so that body and label styles resolve consistently across the UI helpers.

In `RespawnUiUtils`, three places read the typography from the composition local `androidx.compose.material3.com7.a` and cast the result to `TypographyTokens`. The first fills a default `style` from `bodyMedium` when no `textStyle` is passed. The second fills `style` from `bodyLarge` when the defaults bit `4` is set, and then clears the dirty bits with `~0x380`. The third takes `labelLarge` as `labelStyle` for the label text next to the drawn icon. Another renderer reads the same local and casts it to `TypeStyles` to get `labelStyle`. So one provided object is being treated as two unrelated types, and whichever cast is wrong fails at runtime. The fix is to give every reader one type, `ThemeStyle`. I am not adding another adapter per call site.

In this file I change only the cast target. The field names `bodyMedium`, `bodyLarge` and `labelLarge` stay as they are, and so do the dirty-bit handling and the arguments passed on to `cOm6.b`. The shared type has to expose all of these fields, plus `labelStyle` for the other renderer. `TextStyleSpec` also picks up a further interface, probably so the style values fit the new field types. I still need to check what is actually provided for `com7.a` and confirm it is a `ThemeStyle`. A test should compose each helper with the default style and assert that no cast fails and that the expected body or label style is applied.